The expense view bindings resolve the amount field's outline drawable through an unclear helper, g.b_2.c, and the dashboard binding does the same for its card backgrounds. Drawable lookup should go through the standard AppCompat path, so it is readable and behaves consistently across the bindings.

In the binding's dirty-flag block, the amount input's background is chosen from hasError. With an error it is btn_outline_error, otherwise btn_outline_normal. The drawable is fetched through g.b_2.c using the input's context. The label visibility comes from the same flag: 0 when hasError is true, 8 otherwise. The helper's name says nothing about what it does. It probably wraps an AppCompat-style drawable lookup, but I can't tell that from here, so I'll call AppCompatResources.getDrawable directly. It takes the same context and resource ID. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm trying to remove.

The same replacement is needed in the swapped variant of this binding. It is also needed in the dashboard binding's period, summary and category card backgrounds. That file can then drop its import of g.b_2. This file still needs the AppCompatResources import, and I should check whether any other use of g.b_2 remains. A test should confirm that each hasError state, and each selected state on the dashboard, still resolves to the expected drawable. It should also confirm that labelVisibility is unchanged.